In TileDefinition, toData still uses the meaningless parameter name var1, and the catch blocks in toData and the constructor use var2 and var3. Its doc comment also refers to "var1". Rename these so that the parameter's role as a guard value and the caught exception are obvious. This makes the class easier to read and maintain. Behaviour must not change at all.

toData(int var1) compares var1 against -662487309 in several places. If it is not below that value, the method returns early in the tileStartX branch. In the tileStartY branch it spins in an endless loop or throws IllegalStateException. So the parameter acts only as a guard and never feeds into the data work. The Javadoc already says this, but it names "var1", which tells a reader nothing. I'll rename the parameter to guard and update the comment to match. The catch variables var3 in toData and var2 in the constructor become e.

This is a pure rename, so every comparison stays exactly as it is. That covers each >= -662487309 check, the empty while(true), the throw, and the context strings "sh.d(" and "sh.<init>(" passed to ExceptionWrapper.wrapException. I won't touch the odd multiplied constants or the guard logic itself. Cleaning those up would change semantics, and that belongs in a separate effort. The name guard doesn't clash with any field I can see, though I should still check for a field of that name in the class. Callers pass the argument by position, so nothing else needs changing. A test, if one is wanted, only has to confirm that toData behaves identically on both sides of the threshold before and after the rename.